The banner-ad controller that every screen uses is called ViewModelFactory, which misleads anyone reading the ad code. It should be named for what it does, so that screens such as onboarding hold a correctly typed lazy banner controller and the code stays clear to maintain.

Today OnBoardingActivity wires its ad dependencies by hand. It takes collapsableBannerAd from DoubleCheck.lazy over activityComponent.bannerAdControllerProvider and casts it to dagger.Lazy<ads.ViewModelFactory>. That class is really the screen's banner controller: it puts one banner into the container or hides the container. The misleading name has spread into BaseActivity's field type, the injectScreen helper, CollapsibleBannerAd, and CountriesActivity. I'm renaming the class to BannerAdController and the component's factory method to createBannerAdController. I prefer a true rename over another import alias, because aliases are already cluttering MainActivity. Leaving a typealias would keep both names alive.

Here the only edit is the cast's type argument. The cast is unchecked and erased at runtime, so a mismatch would compile silently and only the declared field type keeps it honest. It has to match BaseActivity's new dagger.Lazy<BannerAdController>. The provider is probably typed to match, but I should check that bannerAdControllerProvider really yields BannerAdController instances. I also need to check that no other callers use the old name. A build plus a smoke test loading the onboarding banner should confirm this.